The PavView fragment has several spots that are hard to read or look wrong. A delete method is misspelled and its name doesn't say what it deletes. A local holding the ad height carries an offensive, meaningless name. A layout-params variable has an opaque name. There is a redundant cast around the window manager. There is also a nested check on "kw" that can never reach its else branch. I want these cleaned up so the code reads plainly and doesn't mislead the next reader. The fragment must behave exactly as it does today.

PavView has a protected method deleteFavrite(int id). It ignores negative ids and is called from the row adapter's delete click handler as _parent.deleteFavrite(idd), right after remove(ary). The name is misspelled, and it suggests the method deals with favourites. I'll rename it to deleteParola and update the call site and the comment above it, which mentions the method by name. I'll also need to check the rest of the project for other callers of deleteFavrite, because it's protected and something outside this adapter could use it.

In the ad-strip sizing, the local fuckDensity actually holds main.adsz.getHeight(). The comment says that value is in dp and gets multiplied by metrics.density. So adHeightDp is the honest name. It also matches the name I'm giving the same local in SettingView, which does the identical scaling. In the same block, main.getWindowManager() is already a WindowManager, so the cast does nothing and can go. The layout-params variable nidoiParam only adjusts btnFavView's left margin, so favViewParam says what it is.

Where origin == 0, the code is already inside if (dt.containsKey("kw")) and then checks containsKey("kw") again. The inner else that sets kwStr to "" can never run. I'll collapse it to a single assignment from dt.getAsString("kw"). That is the only path that ever ran, so it has the same effect. kwStr still feeds titleStr as before.

I'm deliberately not changing behaviour here. The fragment keeps the same margins (15, 8, 5), the same density scaling, and the same delete order: adapter first, then the database delete and reload, so showDetail's positions stay in step with the visible rows. The sibling edits in SettingView and listView are the same kind of naming and dead-code cleanup. There is no new test to write. The checks are that the project compiles with no lingering references to the old method name, that deleting a row still removes it from the list and the database, and that the ad strip height is still density-scaled.